When the code-got dialog is dismissed while its level progress animation is still running, the end-of-animation work still runs afterwards: it lights the next star and does the follow-up steps. After a cancel, that work should be skipped. This avoids touching views that are being torn down.

Right now `CodeGotDialog` starts a `ValueAnimator` from `(level - 1) * 20` to `level * 20` over 1500 ms. The dialog keeps no reference to it, so nothing can stop it early. Its listener's `onAnimationEnd` lights `stars[level]` when `level < stars.size`, then does the rest of the completion work. On Android, cancelling an animator calls `onAnimationCancel` and then also calls `onAnimationEnd`. So even if the animator were cancelled, the completion logic would still fire. Since `onAnimationCancel` is empty today, nothing can tell a natural end from a cancelled one.

My plan has two parts. First, store the animator in the dialog's `animator` property so dismiss code can cancel it. That property probably needs declaring, and the dismiss path needs a look to make sure it calls cancel. Second, keep a private `canceled` flag inside the listener. `onAnimationCancel` sets it, and `onAnimationEnd` returns early when it is set. I use a flag rather than removing listeners, because the update listener should keep running normally up to the cancel. A test should check that cancelling mid-run leaves `stars[level]` unchanged and skips the completion steps, and that a run that finishes normally still lights the star.